In FishEquipPresenter, the parameter names of the equipment methods say the wrong thing about what callers pass. getFishEquipInfo takes an equipment type but calls it an id (fId). deleteFishEquipInfo takes the equipment's name but calls it id. Anyone reading or calling these methods is likely to pass the wrong value. The names should say what each argument really is, with no change in behaviour.

Today getFishEquipInfo(String fId) passes its argument straight to dataManager.getMyEquipInfo, and what callers supply there is a type, not an identifier. deleteFishEquipInfo(String id, final String type) forwards to dataManager.deleteShipAttrs(type, id). Its comment lists the type codes (3 for sinkers, 4 for rods, 5 for hooks), and the first argument is really the equipment's name. The wrong names are the whole problem. They invite a caller to look up and pass a record id where the backend expects a type or a name. This is part of a wider naming cleanup in other presenters and DataManager, so I am keeping to the same style.

I am renaming the parameters to type and name and updating where they are used inside each method. The argument order to deleteShipAttrs stays type first, then name. No call sites need to change, because Java parameter names are not part of the signature. The subscription handling, the progress display and the onCompleted logic stay as they are. I should still check that the parameter names in DataManager.getMyEquipInfo and deleteShipAttrs match, so the naming is the same end to end. A test only needs to show that the same string still reaches each DataManager call unchanged.